Players who only have an elytra equipped get the elytra-flying animation whenever they are airborne, even on an ordinary jump or fall. The elytra animation should play only while the player is actually gliding. Otherwise, jumping and falling should keep their normal animations.

Right now the elytra branch in PlayerStateDetector fires for any player who is not on the ground, not in water, not in creative-style flight, and has an elytra in the chest slot. The item check looks at equipment, not at what the player is doing. Because that branch runs before the jump and fall checks, anyone who wears an elytra and leaves the ground is reported as ELYTRA_FLYING and never as JUMPING or FALLING. The comment there even describes this as intended, but it is the wrong behaviour.

The fix is to ask the player whether it is fall-flying, using isFallFlying(), instead of inspecting the chest slot. That follows the game's real glide state, so the branch also stops caring which item enables gliding. Once nothing uses them, the EquipmentSlot and Items imports go away. I'll keep the other guards so the branch order stays as it is. A test should pin down that a jump or fall with an elytra equipped but no glide yields JUMPING or FALLING, and that active gliding yields ELYTRA_FLYING.